In the seller comments list, if one field of a review is bad (for example a non-numeric rating or a null value), a recycled row stops updating and keeps showing parts of the previous review. Each field should be bound on its own, so one bad field cannot leave stale text from another review in the row.

In getView of SellerCommentAdapter, binding sits in one try block. It sets the rating from Float.parseFloat on getPingxing, then the time through Timeutil.parseTime on getCommenttime, then calls setContent for content, header and uname. The catch does nothing. A rating that is not numeric therefore skips the time and the content as well, and a recycled convertView keeps the earlier review's stars, time, name and text. The row then looks like a real review, but it shows another user's data.

I'll give each part its own try. Each catch resets only its own part: the rating becomes 0, the time becomes an empty string, and uname and content are cleared. The header image probably stays stale when setContent fails, and I'll check what setContent touches. Resetting everything on any error would hide fields that are valid. A test should recycle a row holding a valid review, then bind a review with rating "abc". It should assert zero stars while the time and content still show the new review's values.